Several command classes in the plugin use cryptic one- or two-letter names, which makes them hard to read and maintain. In the cage command, the shared list of caged players is called `ca`, so nobody can tell at a glance what it holds. The swim command's list (`sw`), the track command's target player (`ps`) and the bed command's message helper (`s`) have the same problem. I'd like these renamed to descriptive names so the code explains itself. Nothing in-game should change: caging, uncaging, swimming, tracking and bed commands must behave exactly as before, with the same effects and messages.

The cage command keeps a public static volatile `ArrayList<Player>` named `ca`. It is the single source of truth for who is currently caged. Every branch of `onCommand` checks `ca.contains(...)` to decide whether to apply or remove the slowness, blindness and weakness effects and toggle item pickup. That covers a player caging themselves, a player caging a named target, and the console path. The name says nothing about its contents, and the same terse style appears in sibling classes. The swim toggle list is `sw`, the looked-up player in the track command is `ps`, and the bed command wraps `sendMessage` in a helper called `s`.

I'm going to rename `ca` to `caged` everywhere in the cage command. That includes the contains checks, the add and remove calls in all three branches, and the loop condition in the console branch. I'll do the matching renames elsewhere: `sw` becomes `swimming`, `ps` becomes `target`, and `s` becomes `send`. I considered going further, for example hiding the list behind an accessor, switching it to a set, or folding the repeated effect code into a helper. But that would change structure and possibly semantics in a change meant only for readability. A straight rename keeps behavior identical and is easy to review. The field stays public static volatile with the same type. Only its identifier changes.

The main risk is that these lists are public and static. Other classes, such as a listener that blocks movement or pickup for caged players, or code that clears the swim list on quit, may reference `cageCommand.ca` or `swimCommand.sw` directly. Those references have to be updated in the same change or the build breaks. Since cageCommand also implements Listener, it may have handler methods further down that use the list, and I need to check them too. The same applies to anything calling the bed command's `s` helper. It is package-private, so it is probably only used inside that class, but that still needs a look. Reflection or config keys tied to these names seem unlikely, but I'll search for the old identifiers as plain strings before finishing.

There are no new edge cases, because no condition, ordering or message changes. The `volatile` modifier and the `ArrayList` type stay as they are. I'm deliberately not touching the permission checks, effect durations or amplifiers, or the message constants from `settings`. Mixing those in would obscure the rename.

Verification is mostly compilation plus a quick behavioral check. A test, or a manual run, should confirm a few things. Running /cage with no arguments toggles the sender in and out of the caged list, applying and then removing the three effects and pickup changes. /cage with a player name does the same for the target and sends `settings.caged_yes` or `settings.caged_no` to both players. Swim toggling still adds and removes water breathing and dolphin's grace. The track command still points the compass at the named player. Each bed subcommand still sends the same text to the same recipients.